On the one-page registration form, picking a cell from the village list does nothing: the form never learns which cell was chosen, so registering there can't be tied to a cell. The two-step flow already works. The one-page form should receive the picked cell the same way.

When the village details list is opened with the "selectcell" preference set to 2, the item click handler writes the chosen cell's id and name into static fields on RegisterTwoActivity (cellid, celltitle) and into RuZhuActivity's cellidRuZhu and celltitleRuZhu. It also sets MyApplication.isChooseCell. Nothing writes to RegisterActivity, so that screen never sees the selection. It probably reads its own cellid and celltitle statics once it resumes.

I'll follow the pattern already used here and also assign RegisterActivity.cellid and celltitle from Celllist.get(position) in that same branch, with the import added. Switching this to result intents would be cleaner, but it would break the sibling screens that read these statics. I still need to check that RegisterActivity declares these fields with matching types and uses them when it submits. A test should start the one-page form, pick a cell in a fresh area, register, and assert that the stored cell id matches the cell that was picked.